The webcam list tests repeat the same few steps wherever they press the refresh menu entry: build an options menu for the activity, let the activity fill it, then select the refresh item. When the way a refresh is triggered changes, every copy has to be edited by hand. The tests should trigger a refresh through one shared step, so each test reads as intent and not as menu plumbing.

Today, two tests in WebcamListActivityTest press refresh the same way. One works on the tab's WebcamListActivity and the other on the search activity. Each creates a RoboMenu for the activity, calls onCreateOptionsMenu on it, then passes menu.findItem(R.id.menu_refresh) to onOptionsItemSelected. The three lines are identical apart from the receiver. I want a private static helper next to the existing static tab-widget helper. It takes a WebcamListActivity and does those three steps. Both call sites then shrink to one call. For this to work, the search activity has to be, or extend, a WebcamListActivity. It calls onCreateOptionsMenu and getListAdapter like the list does, which suggests so, but I still need to confirm its type before I change the signature. Otherwise the parameter has to be a wider type.

The helper only moves code. It does not change what the tests check. The assertion that nbRefreshInProgress is 2 right after the refresh stays where it is. So do the awaitLoads call and the checks on the first row ("Bern Bundesplatz") and on the adapter count of 3. One detail to keep: each call must still build a fresh RoboMenu, because the activity inflates into the menu it is given. Reusing one menu would risk duplicate items. No new test is needed. The existing ones passing as before is the proof.